The app's Koin module still binds each service type to the old per-type definition objects, such as FragmentRouterDefinition, AnalyticsListenerDefinition and ListSourceDefinition. Those objects are being replaced by a new set of factory lambdas, so the module must point every binding at its replacement. Otherwise the project stops compiling, or types stop resolving. Each type must keep resolving to an instance of that type, with its lifetime unchanged: singletons stay singletons, factories stay factories. Eager-creation behaviour must stay the same. No binding may be lost.

Right now the module lambda checks that its receiver is a non-null Module through Intrinsics.checkNotNullParameter, before it registers anything. It then builds a BeanDefinition for each type, using the root scope qualifier and an empty secondary-type list. Singletons such as the router, AnalyticsListener, Placeholders and WatchListSubscriber go through u0_2.a, and the returned SingleInstanceFactory is added to the eager set when module.get_createdAtStart() is true. Factory bindings such as AmcnResources, RemoteAppConfig, LoadContentUseCase through ListSource go through DefinitionRegistrar.register and return nothing to collect. The definition argument in each of these is one of the per-type *Definition objects that are going away.

The only thing that has to move is that definition argument. The bound class, qualifier, Kind and secondary types of every binding stay as they are. Here is the mapping. SingleFactoryP and SingleFactoryQ take the two leading singletons, and FactoryR and FactoryS take AmcnResources and RemoteAppConfig. SingleFactoryT and SingleFactoryU go to Placeholders and WatchListSubscriber. PrimaryServiceFactory through SenaryServiceFactory take LoadContentUseCase through SourceHolder, and ModuleFactoryL through ModuleFactoryO take UsageTracker, ClearStore, ReportRepository and ListSource. TableListViewModel keeps TableListViewModelFactory, and the parent view model binding between the two blocks is left alone.

I could keep the old *Definition objects as thin aliases that delegate to the new lambdas. That would leave two objects per binding and hide which one is real, so I'm swapping the references in place. I'm keeping the local names fragmentRouterDefinition and analyticsListenerDefinition even though their types change. Renaming them adds churn and no value, though a later cleanup could rename them.

The main risk is a lambda that builds the wrong type for its slot. Koin resolves by the bound KClass and casts the result, so a swapped pair would still compile here and then fail at resolution time. I have to check each new lambda's return type against the class it is bound to. That includes the Singleton-versus-Factory split: a lambda meant for a singleton must not carry per-call state it depends on, and a factory lambda must not hold a cached instance. The eager set must still get exactly the four singleton factories from these blocks when createdAtStart is true, and nothing from the factory registrations.

Other places have to move with this. The old definition classes are probably deleted or renamed in the same pass, so I need to search the project for any remaining reference to them. The neighbouring AppModule now binds TextActionStyles through ExploreFragmentSingleton, and that singleton resolves a ConfigProvider with no qualifier. A module providing ConfigProvider therefore still has to be loaded alongside, and anything that used to look up ExploreFragment through Koin needs a look.

A test should load the module into a fresh Koin application, with whatever it depends on, and resolve every bound type. Each lookup should return an instance of that exact class. Resolving a singleton twice should give the same instance, and resolving a factory twice should give different ones. With createdAtStart enabled, the test should check that the eager set holds exactly the singleton factories. A Koin module verification pass over the whole graph would also catch any binding left pointing at a missing or mismatched definition.